The settings screen's event handlers all live as methods on the presenter: finish, extendFinish, extendLocal, sync, setTargetTime and saveStatus. That makes the presenter large, and each timer operation is hard to test or reuse on its own. Each operation should be its own small unit that works directly on the presenter's timers. The presenter keeps only what it needs to own. Every button and callback on the settings screen must keep doing exactly what it does today, and the callbacks must still be rebuilt when the presenter or the activity state changes.

Right now each callback slot in this composable is remembered with the presenter as its key, checked via `composer.changedInstance(presenter)`. Most slots hold a bound method reference such as `presenter::finish` or `presenter::sync`. The extend-local slot is different. It calls `presenter.extendLocal(activityState)` to get a lambda, and it is keyed on both `activityState` and the presenter. All the behaviour sits behind presenter methods, which is why the presenter keeps growing.

I want each slot to build a small object from `presenter.timers` and hand over its `invoke` as a function reference. The remember and key logic stays as it is, so invalidation still follows presenter identity, and also `activityState` for the extend-local slot. I could keep thin delegating methods on the presenter instead. That would leave the coupling and the size in place, so I would rather construct the operations here against the timers. This means the presenter has to expose `timers`. It probably also needs its old methods removed once nothing calls them. The new operation classes live elsewhere.

Two things need care. The extend-finish operation takes `activityState as State<Activity?>`. That is an unchecked cast, so I need to confirm that `activityState` really is a `State` of that type, or the cast will throw at runtime. The bigger risk is wiring. The local names don't line up with the operations I'm assigning. `finishBlock` gets the save-status operation, `extendFinishBlock` gets the extend-local one, `extendLocalBlock` gets the extend-finish one, `syncBlock` gets finish, `targetTimeBlock` gets sync, and `saveStatusBlock` gets set-target-time. Before I trust this, I have to check the order in which these blocks reach the callee. Each slot must get the operation that matches it, and if any pairing is off I have to fix it rather than ship it.

A test should trigger each settings callback and assert that the expected timer effect happens: finishing, extending the finish time, extending the local timer with the current activity, syncing, setting the target time, and saving status. That would catch any crossed wiring. It should also check that swapping the presenter, or changing the activity state for the extend-local slot, produces fresh callbacks.